The rush skill reads the hit component through field names that no longer match the ones the rest of the battle code uses. A halted rush should hold its position but still check contact. Only defenders on the owner's line should trigger its detonation.

In the movement state (case 2), RushSkill moves range.min back by speed * delta unless the hit component's `stopped` flag is set. In the target loop it skips any defender whose hit component `owner` differs from ownerId. Other behaviours now drive this component through different fields. PuffBehavior, for example, sets and clears `paused`, and other callers use `hidden`, `flashTimer` and `setMoveDelay`. So the component's fields were probably renamed, and RushSkill is left reading names that are stale or meaningless. I'll switch the movement guard to `paused` and the owner filter to `tickCount`. I'm keeping the surrounding logic as it is rather than restructuring the skill.

The name `tickCount` is unclear for an owner identifier. It also appears as an id-like value passed to grantCurrency elsewhere, so it probably carries the line or owner id. I still need to confirm this against the component before relying on it. A paused rush must still run the contact loop, because only the movement is guarded. Tests should check two things. First, a paused rush keeps its range.min and can still detonate. Second, a target whose `tickCount` differs from ownerId is skipped.